ClearDB in DBfunctions creates a fresh DBfunctions instance just to call DelAttach, even though ClearDB is itself an instance method of that class. The local variable also shadows the class name. This wasteful, confusing pattern should go, and behaviour should stay the same.

Right now ClearDB declares a local named DBfunctions, typed DBfunctions, and sets it to a new instance. For every IDATTACH row returned for the given sIdUnion, it calls DelAttach through that local. ClearDB is already a non-static method of DBfunctions, so DelAttach can be called on the current object. The extra instance only adds an allocation per call and a local whose name matches its type, which makes the code harder to read. A static call is not an option, because DelAttach is reached through an instance. The simplest fix is to call DelAttach directly on this.

The risk to check is whether DelAttach depends on fields of a freshly built instance that could differ on the current one. It probably does not, but I'll look at its body and the constructor. Deleting attachments for a union should behave exactly as before. This is part of the same cleanup as the other files, which drop dead array and map allocations that are overwritten right away.